Several problems on the homework edit screen. Picking an October date gives a malformed month ("010" instead of "10"). When loading a date's homework fails, the spinner just vanishes with no explanation and stale values stay in the fields. Coming back to the screen, for example after picking an image, reloads from the server and wipes unsaved edits. The image path lookup also never releases its cursor. All four should behave sensibly.

In the date picker callback, sMonth is built from selectedMonth+1, but the zero-padding check tests selectedMonth-10<0. That pads every zero-based month up to 9, and month 9 is October, which displays as 10 and so becomes "010". The check has to test the displayed value, selectedMonth+1<10. The day check already works because selectedDay is not offset. A test should pin down that October, November and December come out as two digits and that January through September get one leading zero.

The onError of the homework load only calls hideLoading. I want it to put srvrMsg into error_msg and make that view visible, so failure looks like a date without homework, plus the reason. The fields are probably reset elsewhere for that case, which still needs a look. The onResume override calls loadHomework on top of the load in initialize. That throws away anything the user typed each time the fragment resumes, including after the gallery picker returns, so I am removing it rather than trying to guard it. The image-path helper queries the ContentResolver and never closes the cursor. Wrapping the read in try/finally closes it even when getString throws.